The class behind the empty Compose modifier singleton has an opaque name, `hi4`, so code like the service screen's card layout is hard to read and review. It should have a descriptive name that says it is the empty modifier, used consistently at every call site, with no change in behaviour.

In this screen's content function, a local `modifier` is typed as `hi4` and set to the singleton `hi4.a`. It then feeds `m38.L(modifier, 16.0f)` and the rest of the chain that builds `cardModifier`. Nothing in that name tells a reader this is the identity starting point of a modifier chain, which is why the chain is hard to follow. The fix is a pure rename of the class, which keeps its private constructor and its static `a` instance. Only the local's declared type and the qualifier on `a` change here, and the modifier chain stays exactly as it is.

I could declare the local as the `Modifier2` interface instead. But other call sites keep the concrete singleton type, so I'll follow them and keep the rename small. Because it is a type rename, every reference across the project has to move in the same change or the build breaks. That includes the row spacers, `ComposableSlot`, the themed composables and the item and content lambdas. The check is that the project compiles with no remaining references to `hi4` and that the screens lay out as before.